The sketch mode adapter's names misdescribe what they hold. The second parameter of createItemHolder is called a position, but RecyclerView passes a view type there. The thumbnail id in bindItem is called a generic "tag". Both should carry clear names so readers don't misuse them, matching the other list adapters.

In SketchModesAdapter, createItemHolder takes its second argument as "position". RecyclerView's create step passes a view type, not an adapter position, so the name invites someone to index items with it. In bindItem, the value from items.get(pos).getThumbRes() goes into a local declared apart from its assignment and named "tag", and is then handed to Glide's load. "Tag" is misleading because adapters like this also use view tags for click handling. The value is only a drawable resource id.

I'll rename the parameter to viewType and turn the local into thumbRes, declared and assigned in one line. I'll use the same names (viewType, thumbRes) that the sibling adapters are getting, so the whole set reads the same way. This is a rename only. The clearing of the background and bitmap, the overlay colour, and the Glide request with requestOptions all stay the same. No test should change behaviour, and the existing binding checks should still pass as before.